The Koin module registrations for the cart and favourites features build their definitions from factory classes nested inside `CartModule` and `FavouritesModule`. These have short, vague names like `CartModule.ToggleableFactory` or `CartModule.CategoryDispatcherFactory`. They often name an interface rather than the concrete class produced, so it is hard to tell which factory makes which bean. Each factory should be a standalone class named after what it provides. Every registration must keep the same concrete type, interface binding, qualifier and factory kind, so dependency resolution behaves exactly as it does today.

Right now the cart branch of `MultiActionFunction.invoke` builds a chain of `BeanDefinition`s. Each one uses the root scope qualifier `qualifier2`, `kind2` and an empty secondary-types list, and gets its factory from a class nested in `CartModule`. Most definitions are then bound to an interface through `SharedUtils.bind`. The favourites branch (case 22) does the same with `FavouritesModule.FavouritesFactory` and `FavouritesModule.DelistedProductsFactory`. Those two are registered only by primary type, through `indexPrimaryType`.

The trouble is the names, not the wiring. `ToggleableFactory` actually produces `ForwardingCallback2`. `CategoryDispatcherFactory` produces `ProductCategoryDispatcher`, which is bound as `ScheduledTaskHandler`. `CartBannerFactory` produces `CartBannerDataSourceImpl`, which is bound as `SuspendCallback`. A reader has to hold the whole registration in their head to connect a factory to its output. Nesting them under a module holder adds nothing but an extra qualifier on every reference.

I'll replace each nested factory with a top-level class named after the type it provides:
- `ProvideFlowProviderFactory`
- `ProvideCartBannerDataSourceFactory`
- `ProvidePriceRepositoryAdapterFactory`
- `ProvideForwardingCallbackFactory`
- `ProvideDelegatingSuspendableFactory`
- `ProvideProductCategoryDispatcherFactory`
- `ProvideCartDestinationCheckerFactory`
- `ProvidePaymentDetailsHolderFactory`
- `ProvideCallbackSettingsFactory`

For favourites, `DelistedProductsViewModelFactory` replaces the delisted factory. The `FavouritesViewModel` factory becomes `OverviewFactory`; it is unclear why that name fits, but it is the class the rest of the project uses for that view model.

I could instead just rename the nested classes in place inside `CartModule`. But that keeps the module-holder indirection, and it still wouldn't line up with how the factories are defined elsewhere. Referencing the standalone classes directly is simpler.

Everything around the constructor calls stays as it is:
- the local variable names, such as `toggleableFactory` and `categoryDispatcherFactory`;
- the concrete classes passed to `getOrCreateKotlinClass`;
- the bound interfaces;
- `kind2`/`kind4`;
- the empty lists.

The two cart definitions for `PaymentDetailsHolder` and `CallbackSettings` still go through `indexPrimaryType` with no binding, as the existing comment says. I must not accidentally add a bind for them. Factories defined outside these hunks (`cartDataSourceFactory`, `analyticsEventFactory`, `cartFlowSourceFactory`, `cartStoreFactory`) are constructed elsewhere in the method and I'll leave them alone here. They still need a look, though, to confirm whether they follow the same pattern.

The new classes have to exist with the same behaviour as the nested ones: same no-arg constructor, same function signature, and they must construct the same concrete instance from the scope. The old nested classes in `CartModule` and `FavouritesModule` then have no callers in this file. They should probably be removed once I confirm nothing else references them. Imports in this file need updating to the new classes.

A test should load both modules into a Koin application and check several things:
- each bound interface (`FlowProviderContract`, `SuspendCallback`, `PriceRepository`, `Toggleable`, `Suspendable`, `ScheduledTaskHandler`, `DestinationChecker`) resolves to the expected concrete class;
- `PaymentDetailsHolder`, `CallbackSettings`, `FavouritesViewModel` and `DelistedProductsViewModel` resolve by their own class;
- each factory-kind definition yields a fresh instance on every `get`.

A Koin `checkModules`-style verification would also catch any factory whose dependencies no longer resolve after the move.